The private JSON helper `dataparsing` in RestRooms, and its twins in the other screens, breaks Java's camelCase naming, unlike the surrounding code. It should follow the convention so the screens read consistently and the helper is easy to search for and recognise across activities.

In RestRooms the response handler reaches the "data" key, which it matches case-insensitively. It advances onto START_ARRAY and then calls the private `dataparsing`, which clears mList and rebuilds it with one FacilityModel per element. The name is all lower case, while the method names around it use camelCase. The same helper name and call pattern appear in IndividualAtmList, BabyStrollers, BabyCare, Facilities and HelpDesk, so a fix in one file alone would leave the screens inconsistent. I am renaming it to `dataParsing` everywhere and leaving the body untouched. Parsing behaviour, the clear-first handling of mList and the token positioning all stay the same.

The method is private, so the only callers are inside each class. Still, comments mention the name by text: the "data" branch comment here, the retry comments, the onItemClick comment and the HelpDesk loop comment. Those need the same rename or they will point at a method that no longer exists. I should grep the remaining files for stray `dataparsing` references. No behaviour changes, so compiling cleanly is the real check.